Across the networking and caching code, closing streams quietly is written out by hand each time. The forms differ: nested try/catch blocks, null checks, and a third-party helper. The same intent should be expressed one consistent way so cleanup paths are shorter and uniform.

In AsyncUploadTask, the catch block that handles a failure while writing params or the file part closes `out` inside its own try/catch. That inner catch swallows only IOException. It then disconnects the connection and rethrows. The other places do the same job in different shapes. CacheUtils's abortQuietly null-checks and catches Exception. AsyncDownloadTask closes `os` and `is` in separate guarded blocks. LogAgentUtils calls `Util.closeQuietly` behind a null check. I want every site to call one shared `CloseUtil.close` helper from the utils package and import it.

The helper probably handles null and swallows close failures. I still need to confirm that, because AsyncDownloadTask and CacheUtils pass possibly-null streams. I also need to confirm what it swallows, since the upload path currently catches only IOException. In the upload path, the order must stay the same: close, then `conn.disconnect()`, then rethrow the original exception. A test should force the write to fail and check that the original exception still propagates and the connection is disconnected.